AppOfflineHlsExportPort_Factory implements, and types all five of its provider fields and parameters as, `hq.e_2`. That name is unclear: it says nothing about what the type is, and it does not match the standard provider and factory contracts. Code that wires this factory through the usual dependency-injection types should be able to hand it ordinary providers and treat it as an ordinary factory. Several sibling factories for download, playback, lyrics and offline-delete bindings are being moved the same way. This one should follow, so the injection graph uses one consistent contract throughout.

Today the factory declares that it implements `hq.e_2`. The same type appears everywhere else in the class: the five fields for context, download file repository, download preferences repository, user session graph accessor and toast port, the private constructor, and the static `create`. The class comment says the providers are resolved only when `get` is called. The comment above `create` warns that argument order must match the constructor and `get`, because all five parameters share one type. Because of that unclear type, the class cannot be checked or used against the Dagger `Factory` and `Provider` contracts that the rest of the graph is moving to.

The fix is to make the class implement `dagger.internal.Factory` and to type every provider slot as `dagger.internal.Provider`. This file already writes its type fully qualified rather than imported, so I'll keep that style and write the Dagger names out in full. Some sibling files import `Factory` and `Provider` instead, and either form gives the same types. Writing them in full here also avoids any chance of clashing with another `Provider` that might be imported into this file, though I'd still want to check the imports. The field names, constructor body and the `create` pass-through stay exactly as they are. I'm not widening this into typed generics: the casts in `get` probably stay, and so does the same-type ordering hazard that the existing comment describes.

Other code has to move in step. The siblings `DownloadServiceCoordinatorBinding_Factory`, `VideoPlaybackLocalGatewayImpl_Factory`, `MusicPlayLyricPlatformPortImpl_Factory` and `OfflineHubDeletePortImpl_Factory` get the same treatment. Every caller of `AppOfflineHlsExportPort_Factory.create` must now pass `dagger.internal.Provider` instances. Those call sites, probably in the generated component, still need a look to make sure nothing still hands over an `hq.e_2`. I should also confirm that `get` compiles against the `Factory` contract.

A test should build the factory through `create` with five stub providers, each returning a distinct object. It should then check that `get` produces an `AppOfflineHlsExportPort` whose dependencies arrived in the documented order. That pins the ordering hazard the comment warns about, because the compiler cannot catch it.